The test helpers disagree on what "the home screen" means. The shared home helper walks through the first-time topics screen, presses Done and hands back a second home. The account steps launch their own home and wait on its background task. The home-screen tests launch and wait in yet another way. Titles of channels and calls to the stub server's API are also each written out inside single test classes. I want one shared way to get a loaded home that stays on the first home, plus shared title and server-call helpers, so every test starts from the same state.

Today `AppHost.home()` launches `ChannelHome`, follows it to `FirstTimeRecommend`, clicks `first_recommend_button_done`, follows again and waits for that second `ChannelHome` to load. A separate `stayHome(Activity)` helper throws away a pending `FirstTimeRecommend` start for tests that stay on the first home. `AccountSteps.home()` launches its own home and waits until `task(home)` reports `FINISHED`. The home-screen tests launch `ChannelHome` directly and call a `loaded` of their own. So the same starting point is reached three ways, and the returned activity is not always the same instance. Most tests only want the home the app actually starts.

I am rewriting `home()` to launch `ChannelHome` once and wait for it to load. If the next started activity is `FirstTimeRecommend`, it takes that start off the shadow's queue and returns the same home. That folds `stayHome` into `home()`. I could keep the topics walk-through and add a second helper for staying, but nearly every caller wants the first home. A test about the topics screen can still follow the launch itself.

The weak point is `loaded()`. It waits only for `loading_progressBar` to be `GONE`. On a fresh install the guest sign-up comes first, and the progress bar is probably already `GONE` before any load begins. In that case the wait can end before there is a user at all. I am adding a second condition: `MiniWebApplication.MyDBHelper.getUser(MyDB)` must also be non-null. That matches what `AccountSteps.home()` was protecting against with its task-status check, without reaching into the activity's task. It stays a condition on visible state plus stored state, which any caller of `loaded()` can use. One edge case still needs a look: a home whose load fails. The wait then ends once a user exists and the bar is gone, which is what "loaded (or failed to)" should mean.

I am also moving the small duplicated helpers into `AppHost`. `call(action)` fetches the stub server's `/m/` API as JSON and moves over from `AccountSteps` unchanged. `titles(...)` covers both shapes the tests read. One shape is a `ListView`, whose adapter is a `HeaderViewListAdapter` wrapping `ChannelDescriptionItem` rows. The other is a list of `ChannelItem`, such as `home.channels`. Taking `Object` and branching on `instanceof ListView` keeps one name for both call sites in `CatalogueTest`. The cast to `HeaderViewListAdapter` assumes every list passed in has a header or footer, which holds for the search tabs it came from. The device-database variant of titles in `AccountSteps` goes away. Its callers probably need to switch to `titles(home.channels)` or similar, and I need to check each one.

Callers of `stayHome` and `AccountSteps.home()` elsewhere still need updating to plain `AppHost.home()`. `ChannelHomeTest` should use `AppHost.home()` and `AppHost.loaded`. The tests themselves should pin down several things. `firstRunCreatesGuest` should find the guest stored when `home()` returns. No stray `FirstTimeRecommend` start should remain queued after `home()`. Channel titles read from a returned home should match what was added on the server.